The view binding classes look up their child views through `d.h(id, rootView)`, imported from `androidx.core.content.d`. That name says nothing about what the call does, and it is an odd dependency for a binding class. The bindings, starting with `CardViewHelpResourceCenterBinding`, should look up children with the standard view-binding helper, so the code is readable and uses the usual library. The lookup order, casts and missing-view handling must not change.

Right now `bind` in `CardViewHelpResourceCenterBinding` finds `container`, `resourceCenterButton`, `resourceCenterDescription` and `resourceCenterTitle` with `d.h(id, rootView)`. It casts each result and breaks out of `missingId` when one is null. What `d.h` does is unclear from its name. Its arguments are in the opposite order to the familiar find-by-id calls, so anyone reading the code has to guess its meaning. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the library these classes already use through `ViewBinding`. I'm also swapping the import. This works better than a local wrapper with a clearer name, because every binding class can share the standard helper. I only need to watch that the arguments become root first, id second.

Nothing else in `bind` changes. The order of checks, the tracking of `id` for the error message, and the explicit casts stay as they are. A view of the wrong type still throws ClassCastException at the cast, not a missing-view error. The other binding classes get the same edit, including the ones that pass the `R.id` constant directly or use no cast. Then I need to search the project for any remaining uses of `d.h`. A test should bind an inflated layout and check that every field resolves. It should also check that a layout missing one id fails and names the first missing view.